When the opponent holds the top-right and bottom-right cells, the computer should block the middle-right cell between them. Right now it checks and fills a different cell, so the opponent can win down the right column unopposed.

This branch of the computer's blocking logic fires when board[0][2] and board[2][2] both equal notCompStep, meaning the opponent owns both ends of the right column. The cell that completes that line is board[1][2]. The code instead checks whether board[2][1] is empty, paints B8 and writes to board[2][1]. That cell sits in the bottom row, not the right column. It looks like a copy-paste slip from a neighbouring case. The result is that the real threat is never blocked, and the move can also land on a cell that has nothing to do with the threat.

The fix keeps the condition on the two corner cells. The emptiness check and the board write move to board[1][2], and the drawable goes on B6, which I believe is the button for that cell; the other branches' pairings still need a check to confirm this. The code suggests no other approach, since every sibling branch uses the same check, paint and mark pattern. A test should place the opponent's marks at [0][2] and [2][2], leave [1][2] empty, and expect the computer to take [1][2]. It should also confirm this branch does nothing when [1][2] is already occupied.